TabsChangedDataProcessor gets its threading from the project's own wrappers, MainThreadScheduler and IoScheduler, rather than the standard RxJava and RxAndroid schedulers. It should use the standard ones directly, so this processor no longer depends on those wrapper modules. The thread behaviour must stay the same.

Right now the processor runs transformTabsChangedDataForHome.transform(result) on IoScheduler.io() and observes it on MainThreadScheduler.mainThread(). The comment promises exactly that: the transform runs on IO and the result is published on the main thread. The goal is to drop the dependency on the mainthread and threading wrappers here. The simplest swap is Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That keeps the same meaning, so the comment still holds.

I could inject schedulers through the constructor instead. That would help tests, but it widens the change and alters every caller, so I'll keep the direct calls. The build files probably need an RxAndroid dependency, and the old module references may need removing. Tests that used to stub the wrapper schedulers now need RxJavaPlugins or RxAndroidPlugins hooks to override the io and main-thread schedulers. Those tests should check that each transformed result still reaches the observer after being published on the main scheduler.